The label tests press the search and create buttons by grabbing them by view id, for example mTextView_search and mTextView_create. That proves a view with that id exists. It does not prove a person sees "搜索" or "创建" on it. A screen could show the wrong word, or no word at all, and the tests would still pass. The tests should press these buttons by the word the person sees, so a wrong label fails them.

Today offerToCreate types the name, then passes labels.findViewById(ViewIds.mTextView_search) to Programs.open. It then checks for the "是否以…为题创建新的话题" offer and opens whatever view has id mTextView_create. Both creation tests press that same create id again on the create screen. The problem is what that actually checks. The lookup depends only on the id, not on the text, so the tests never check that the buttons read "搜索" and "创建". The other tests are moving the same way, searching and sending and following by the visible word.

So I switch each of these presses to Programs.open with the word itself: "搜索" on the label screen, "创建" for the offer, and "创建" again on the create screen. I use the plain word overload and not the row-scoped Psocial.click(a, text, word), because these buttons sit on the screen itself and not inside a list row. One thing needs a look. If the offer text or some other view on the same screen also contains "创建", the word lookup could hit the wrong view. I should check how Programs.open picks among matches. The test should still show that creating "夜市" stores cateCode "01" and adds "#夜市". It should also show that the refused duplicate title leaves two label rows and keeps the create screen open.